The login-screen tests locate dialogs by taking whatever Robolectric reports as the most recently shown dialog. When the app opens another dialog in between, a test acts on the wrong one. The update-check test is one of them, and it should reliably find the offer that mentions "V2.0.0", whatever else is open.

At present the update-check test polls until ShadowDialog.getLatestDialog() is non-null and its texts contain "V2.0.0". Then it fetches getLatestDialog() again and clicks bt_confirm on that. This depends on the offer being the newest dialog at both moments. If the login screen shows another dialog afterwards, the wait may never succeed, or the second fetch may return a different dialog than the one the wait matched. The same fragile pattern is in the other login tests, so I am fixing them together.

The shared test environment gets a helper, dialogWith(text), that returns a showing dialog containing the given text, or null. Here I wait until dialogWith("V2.0.0") is non-null and then take the dialog from it, so the thing I waited for is the thing I click. The helper probably needs to walk all tracked dialogs rather than only the latest, and I should check how it treats dismissed ones. With the ShadowDialog import gone, the test still pins the download: the apk under apk/esx-update.apk must end up with nonzero length.